The Realm queries that load a language's program categories call single-letter methods such as f, d, b.c, h and u. This makes it hard to tell what each step filters or returns. They should read with the descriptive Realm method names, with behaviour unchanged.

Today the category fragment builds its query through RealmQueryUtil.where and then calls f with language_id, d with category, b.c(), sorts by category ascending, and copies results out through realm.u(query.h()). Read against the sibling list and search screens, these calls are probably an equality filter, a distinct on category, a validity check on the realm, findAll and copyFromRealm. I am renaming them to equalTo, distinct, realm.checkIfValid, findAll and copyFromRealm, and the helper to createQuery. This matches how the other screens and the callback dispatcher are being updated, so the same Realm vocabulary is used everywhere.

The order of the steps has to stay exactly as it is. The filter comes before the distinct, the validity check comes before the sort, and realm.close() still follows both the query and the copy. The comment about that ordering stays true. The behaviour with no categories is untouched. A test should check that one entry per category comes back for the given language id, sorted ascending, and that the results stay usable after the realm is closed.